The single-file linting builder no longer lines up with the APIs it depends on. The project, module, waiver, autofix and reparse-listener classes it calls now use different method names, and the other linting and syntax-error components already call them that way. Because of this, linting the current file breaks: the builder does not compile, and its reparse callback no longer overrides the listener method. The flow itself should stay as it is. The project is prepared, the file is reparsed, a read-only waiver covers every path except the current file, the run times out after 10 seconds, and state is cleaned up afterwards.

Today the builder initializes the OVM project, calls identifyBaseClasses, and checks that the current file maps to a parser path. It then calls prepareChecks, registers a build listener, marks the module pending and calls module.reparse with the document. After that it polls until both the diagnostics and the compile event have arrived. If 11 or more seconds pass, it shows "Linting timed out", calls module.abort and removes the listener. It builds its waiver through setDetail, setScope, setMatchMode, addPath, addPattern and then applyWaivers. It receives reparse results through onReparse, and on cleanup it calls clearCanonicalPaths. Every one of these calls uses a name that its collaborator classes no longer expose, so nothing in the logic needs to change.

The sibling components show the names to use. The syntax error managers now implement reparseDone. The after-compilation launcher calls clearCanonicalPathCache and uses lintProject/setLintProject. So onReparse becomes reparseDone, which keeps the @Override valid; otherwise the callback would be an orphan method and diagnosticsReceived would never be set. The remaining calls map one to one: initializeComponents, preFullBuildNotification, reparseDocument, cancelRebuild, setDescription, setPathSyntax, setPathState, addFile and clearCanonicalPathCache. One call is not a plain rename. applyWaivers took no arguments, and I am replacing it with refreshChecks(pw), which takes the pre-waiver that was just added. I need to confirm that it refreshes the checks for that waiver the way applyWaivers refreshed them for the whole project. I also need to check that addFile plays the same role as addPattern, so that the "not-matched" semantics still leave only the current file linted.

The edge cases should all carry over. Phase filtering stays in place: only phase 0 counts, and a null resource is accepted as the current file. The timeout path must still cancel the pending rebuild and remove the listener before returning, and cancelRebuild should probably have the same effect on a pending module that abort had. The string "simple" and the string "not-matched" stay the same, and the waiver type stays READ_ONLY. Concrete subclasses of this abstract builder, and anything else that calls onReparse on it, need a look, because they may override or invoke the old name.

A test should first pin down that the class compiles and that reparseDone is actually dispatched by the reparse manager. Beyond that, linting an open file should produce diagnostics only for that file, with all other paths waived. The wait should finish once both events arrive. If the compile event never arrives, the run should stop after 10 seconds with the timeout message and no leftover listener. Cleanup should clear the canonical path cache and refresh diagnostics.